The top-sale recommend request still builds and returns its ranked product list as the old bang-list product model. The other index requests, the tab model, and the callbacks that copy lists into the tab are moving to the shared product component type. The request needs to hand out that same type, so its results can go straight into the tab list and the code keeps compiling and stays consistent.

TopSaleRequest parses the response's content array into a list of BangProduct. It skips null entries, and its comment says rank counts only valid products. getItems() exposes that list. The sibling requests (BangTabRequest, CategoryListRequest, CommentListRequest) and TabItem.tabItems are all switching to ProductItem4 from the index component package. So any caller that puts TopSaleRequest's items into a tab or adapter would get mismatched generic types. The cleanest fix is to change the field, the list construction, the per-item instantiation and the getter to ProductItem4, and swap the import.

I'd rather do a straight type swap than write an adapter that copies BangProduct into ProductItem4. Copying would duplicate every field and leave two models to maintain. The parser assigns fields such as id and productName, so ProductItem4 must carry every field this parser sets. That still needs a look, along with ProductTag handling.

Callers of TopSaleRequest.getItems() also need updating. A test should check that the parsed items have the same fields and ranks as before.